In the data-binding mapper, the tag-to-layout-id lookup and the BR-id-to-string lookup both hold their results in a variable called `tmpVal`, which says nothing about what it holds. Tidy these two methods so they read clearly, with no change in behaviour.

The tag lookup reads an Integer from InnerLayoutIdLookup.sKeys and returns 0 when it is null. The string lookup in convertBrIdToString reads from InnerBrLookup.sKeys into a temporary and returns it unchanged. In both, the name `tmpVal` hides what the value is. In the second method the temporary does nothing at all. I will rename the Integer to `layoutId`. I will keep it as a local because the null check needs the value twice. In convertBrIdToString I will return the SparseArray lookup directly.

Behaviour has to stay exactly the same. An unknown tag still gives 0, the same as a null tag, as the existing comment warns. An unknown BR id still gives null, not an exception. I am not fixing the ambiguity the comment describes; that would be a separate change. Because this is only a rename and an inlined temporary, no new test is needed. Existing tests that cover unknown tags and ids should still pass.